The layout code passes raw numbers like -1 and -2 as layout parameter sizes, and in one place -1 as a colour. Readers can't tell what these mean without a comment explaining them. The code should spell out MATCH_PARENT, WRAP_CONTENT and the white colour by name so layouts are self-explanatory.

In Ui, the toolbar gives its title label LinearLayout.LayoutParams(0, -2, 1). setMargins falls back to new LinearLayout.LayoutParams(-1, -2) when a view has no params yet. The activities that build screens in code use the same magic numbers. LegalActivity even carries a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the values are unreadable on their own. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. The constants have exactly those values, so behaviour does not change. The 0-with-weight-1 heights and widths stay as they are, since they are real sizes and not sentinels.

I could add local aliases in Ui. Using the framework constants is clearer and needs nothing new. Each activity file that I touch needs an import for android.view.ViewGroup. The LegalActivity comment about -1 and -2 gets trimmed to describe only the weight trick and the selectable text. SettingsActivity passes -1 as a text colour, which is 0xFFFFFFFF. That becomes Color.WHITE, which is the same value, so it also needs its import. Other files probably have the same pattern and still need a look. Since nothing changes at runtime, a test should only confirm that the layouts measure as before, such as the scroll view filling the space below the toolbar.